The click handler for recommended items still reports tokens through the separate TokenReporter helper, while token reporting is being gathered into the shared ParseUtils helper object. Both click paths should report tokens through ParseUtils, so the handler no longer depends on TokenReporter.

Both click methods in RecommendItemClickHandler count the click with EventTracker.countClick(item.id). They then set token to an empty string and call TokenReporter.report(token) only if the token is non-empty. ParseUtils now documents token reports among its helpers, and the finished-task activity already drops its TokenReporter import. So I point both call sites at the ParseUtils token call and swap the import. I change only the call target, not the isNotEmpty guard.

Since token is the literal "", the branch never runs today and behaviour should not change. The imports of AdShowPolicy and CallableSingle stay. I still need to search the rest of the project for other TokenReporter callers before TokenReporter can go. A test should pin down that a click still counts through EventTracker, and that an empty token triggers no token report.